Fragments import the same helpers from scattered, inconsistent packages. The view-binding delegate comes from location, viewbinding or helpers, getErrorMessage from errors, utils or dialog, and Result from a data utils package. Each helper should come from one shared location, so screens stay consistent and moving code stops breaking builds.

This enter-confirmation-code delivery fragment pulls getErrorMessage from errors, ViewBindingDelegate from location, and Result from me.direct4.business.data.utils. Sibling fragments reach the same helpers through other package paths. That suggests duplicated or misplaced definitions, and it makes it hard to move or delete any of them safely. I want every screen to use the canonical versions: ui.binding2.FragmentViewBindingDelegate, app.ui.actions.getErrorMessage and result.Result.

I could rename every ViewBindingDelegate usage in the body to FragmentViewBindingDelegate. Instead I'm importing it with an alias, "as ViewBindingDelegate", which keeps the fragment body untouched and the change limited to imports. The other files follow the same pattern. One of them already aliases to ViewBindingProperty, and UpdateBoxFragment imports the name directly. I still need to check that the canonical delegate's constructor and signature match how this file calls it. The same goes for result.Result's subtypes, which should line up with the when branches here. Compiling the module is the main check, along with a quick run of the error-message path on this screen.